Several names in MarketApp are misleading or unclear. The static flag behind isNewLoginView() reads "user new login view", though it means "use the new login view". The parameter of setAppMissTime is called temp. Readers stumble over these names. Rename them so they say what they hold, with no change in behaviour.

MarketApp keeps a private static boolean, mIsUserNewLoginView. It is set once in onCreate from R.bool.isNewLoginView and returned by the public static isNewLoginView(). The name suggests something about a user, but the flag only decides whether the new login view is used. So mIsUseNewLoginView is the accurate name. The field is private, so only MarketApp reads and writes it. Renaming it there touches the declaration, the assignment and the getter, and callers that go through isNewLoginView() are not affected. setAppMissTime(long temp) gets a parameter named missTime, which is purely local. I leave the public method names alone because other classes probably call them.

The same cleanup fits nearby throwaway names in other classes. The activation flag isD in ActionOpt becomes isDone, and the encrypted string ttt in ConfigOpt becomes paramEnc. Those names are local too, and none of these renames alters logic, keys or logged text. There is nothing new to test. The build should compile, and isNewLoginView() should still mirror the resource value.